Rooms with encryption enabled are not fully usable through the room API. Sending a text message from the room's send service reaches the server as plain content, and encrypted events arriving in the timeline are never shown in clear. In an encrypted room, messages should go out as m.room.encrypted, and the sender, the sender's other sessions and other members should see them decrypted in the live timeline.

DefaultRoom builds its timeline and send services from the room id, user id, store, room events API, file uploader, scope and global error receiver. Neither service has any access to crypto. The send path posts the prepared content with its own event type. The timeline flow only maps the stored room into timeline events, so an m.room.encrypted event stays opaque. The crypto service already exists on the session, and it already exposes isRoomEncrypted, encryptEventContent and decryptEvent. The room layer just never reaches it.

I add a CryptoService parameter to DefaultRoom and pass it into both services. DefaultSession passes its cryptoService into the room factory. DefaultTimelineService also needs the coroutine scope, because decryption runs in the background. It launches once per encrypted event id and writes the clear event back into the store. A failed decryption is only logged. I pass the crypto service rather than doing the encrypting and decrypting inside DefaultRoom, because the services own the send and timeline logic. Read, typing and relation services stay as they are. The integration test should now send through sendTextMessage. It should assert that the server holds m.room.encrypted without the plaintext, and that each reader's live timeline shows the clear body.